The routines that copy the construct, credit, invest, liability and loan sub-tables of a policy into their CP counterparts are full of casts that do nothing. They cast a policy to BLPolicy and cast each element fetched from a BL collection to its schema type, even though both are already of those types. The noise makes these long copy routines harder to read and review, and it hides real type errors. The casts should go, with no change in behaviour. The same cleanup is wanted in the other BL classes that use these collections.

Each of the five blocks in this class follows the same pattern. A counter loops from zero up to, but not including, getSize() of one collection on the policy: getBLPrpCmainConstruct, getBLPrpCmainCredit, getBLPrpCmainInvest, getBLPrpCmainLiab or getBLPrpCmainLoan. For each index it takes the element with getArr(i), builds a new PrpCP…Schema and copies the fields across, starting with setPolicyNo. Both the size check and the element fetch wrap policy in ((BLPolicy) policy), and the fetched element is then cast again to PrpCmainConstructSchema, PrpCmainCreditSchema and so on.

Both casts are redundant. The variable policy is probably already declared as BLPolicy in these methods, so the outer cast is a no-op. The collection getters probably already return their concrete schema type from getArr, so the inner cast is a no-op too. I still want to check both declarations before editing. If either is looser than I think, dropping the cast would stop the code compiling, and I would rather find that out on purpose than by accident.

I am choosing to strip the casts and leave everything else alone. I am not rewriting the loops as enhanced for-loops, and I am not pulling the five near-identical blocks into a shared helper. Those would be reasonable later, but they would mix structural changes into what should be a purely mechanical, behaviour-preserving edit. The declarations of the loop counter i and of the schema variables above each loop keep their current form. So do the odd line breaks around the member-access dot. Only the cast tokens and their balancing parentheses go away.

The edge cases are small. A cast to the exact static type generates no check that could fail, so no ClassCastException path disappears at runtime. If the collections ever held a different type, the mistake would now show up at compile time, which is better. Empty collections still skip the loop, because the bound is still getSize() with a strict less-than. The field-by-field copying inside each loop does not change.

The same pattern repeats in other BL classes, and it should be cleaned up the same way so the codebase is consistent. That includes the provisional-to-policy conversion over the Z tables and the Evaluate results, and the renewal copying from C to R tables. It also includes the risk-valuation class, where (int) j on an int index is equally pointless. Every file that relied on the untyped getArr deserves a quick sweep, but I will only touch casts that I can confirm are to the declared type.

For tests, the point is that nothing observable moves. I would build a BLPolicy with a couple of rows in each of the construct, credit, invest, liability and loan collections. I would run the conversion and assert that the resulting CP schemas carry the same policy number and copied fields as before. I would also cover the empty-collection case, where no CP rows should be produced. A clean compile of the touched classes is itself a large part of the check, since it confirms the element types match the declared variables.